The fragment base class posts a delayed runnable in onStart that sets the activity reference later. If the fragment stops before that delay runs out, the runnable still fires and sets activity again after onStop has cleared it. The runnable should not run once the fragment has stopped.

Right now onStart creates an anonymous Handler and calls postDelayed with a runnable that assigns activity = getActivity() after the delay. onStop tells ApplicationStateMonitor, calls super.onStop, and sets activity to null. Nothing keeps a reference to that Handler, so onStop cannot cancel the pending runnable. A quick start/stop cycle within the delay window lets the runnable fire afterward and put a stale or unexpected activity back into the field. That holds a reference the fragment meant to drop, and it may also trigger whatever else the runnable does.

I'll keep the Handler in a field, set it in onStart, and call removeCallbacksAndMessages(null) on it in onStop before activity is nulled. The null check covers an onStop with no prior onStart. A second onStart replaces the field, and the previous stop has already cleared the old handler's queue. A test should run start then stop within the delay and check that activity is still null once the delay has passed.